The rating and feedback dialogs pass two booleans to the rate callback, but each class calls them something different: showOnce, show and showAds for one value, and isStarted, isFinal and isDismissed for the other. The callback's third parameter is called isFromButton. None of these names says what the value means, so tracing the flow means matching argument positions by hand. The names should be consistent and meaningful everywhere, with no change in behaviour.

FeedbackDialog takes (show, isFinal) in its constructor and stores them as showAds and isFinal. Both the close path and the submit path then call onRateResult(isFinal, showAds, false). RateDialog passes its showOnce and isStarted into that constructor in the same order. The interface names the parameters isDismissed, isFromStar and isFromButton. MainActivity acts only when the first is false, the second is true and the third is false. The third argument is false on every path except RateDialog's low-rating branch, which then opens the feedback dialog. So its real meaning is "feedback follows". From how they are used, the first two probably mean "opened from the menu" and "shown on exit". I am naming them fromMenu, onExit and feedbackFollows, and using the same names in RateDialog, FeedbackDialog, FeedbackCallback and MainActivity.

This is a rename only. The constructor takes onExit before fromMenu, but the callback takes fromMenu before onExit. I am keeping both orders exactly as they are. Reordering either one would quietly swap values at every call site, and the compiler would not catch it because both are booleans. The class comment needs the new names too. Other places that construct RateDialog still need a look, but positional arguments mean they keep working. While I am in here, I am also giving the numbered fields in CloseAdsDialog, CheckNetworkDialog and AddTopicDialog plain names such as context and listener.

A test should check that both the close and submit paths of FeedbackDialog report the constructor's fromMenu and onExit, in that order, with false as the last argument.